Several places in the app still cast the result of findViewById to the view type, for example (TextView) contentView.findViewById(...), in the CommonUtils dialog helpers. These casts add noise and trigger "redundant cast" lint warnings. We want them cleaned up so lookups read uniformly, with no change to behaviour.

In CommonUtils, the done-button and submitted-on-behalf popup helpers look up several TextViews. Some lookups already assign contentView.findViewById straight to a typed local, such as desTxt and proxyUserNameTxt. Others still cast explicitly: doneTxt, proxyUserRoleTxt and submittedDateTxt. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They compile fine but mix two styles within the same method and raise lint warnings. I will drop the three casts and leave everything else as it is, including the white-label teacher fallback and the click listener.

A test is not really needed because the types do not change. A mismatch between the layout and the declared type would still fail at runtime with ClassCastException, as it does now, just without the explicit cast. The same redundant casts appear in the adapters, dialogs and fragments, so I will clean those up together. Wherever a cast is kept for a reason, such as being passed to an overloaded method, the inference probably needs a look.